The conversation list's delete and pin-toggle actions, wrapped in LaunchWithStateAction, are written against types and helpers such as functions.Function0, navigation.Navigator, async.CoroutineHelpers and core.Unit. The rest of the chat session code is moving to the standard Kotlin coroutine library. This class should do the same: implement the standard Kotlin function type, hold an ordinary coroutine scope, and launch its delete or toggle block through the regular kotlinx.coroutines launch. Its behaviour must not change, so the package builds and runs consistently on one coroutine runtime.

Today LaunchWithStateAction stores a navigation.Navigator as its scope, together with the ChatSession and ConversationSummary. When invoked, it picks the block by index. Index 0 launches DeleteItemBlock and any other index launches ToggleItemBlock. Both go through async.CoroutineHelpers.launch with null context and null start plus a mask of 3, which the comment says leaves context and start mode at their defaults. It then returns core.Unit.INSTANCE. The sibling LaunchAction and the continuation classes are being moved to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.ContinuationImpl. The four block classes are now Kotlin suspend lambdas over CoroutineScope, so this class has to match them.

I'll change the scope field and constructor parameter to CoroutineScope and implement kotlin.jvm.functions.Function0. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than keeping the nulls-plus-mask form. Those two values are what the mask selected anyway, so behaviour is unchanged, and the call no longer depends on a synthetic default-argument overload. The mask comment should either go or be reworded, because there is no mask any more. The return value becomes kotlin.Unit.INSTANCE. I'm keeping the local variable name navigator; only its type changes.

Callers that build LaunchWithStateAction with a Navigator need checking. They must now pass a CoroutineScope, which probably means the navigator or screen scope, and that needs confirming across the project. A test should pin the dispatch: index 0 calls deleteConversation with the item's conversationId, and another index calls setConversationPinned with the negated pinned flag. Both should run in the supplied scope, and invoke should return Unit.